The restart lambdas that re-invoke screen composables compute their changed flags through CoroutineUtils.updateChangedFlags. That is the wrong place for recomposition flag handling. They should use the Compose runtime's own recompose-scope helper, so that restarted screens get correctly prepared flags and the code stays consistent with the runtime.

Each restart class, here MenuScreenRestart with its aboutScreen and settingsScreen branches, re-calls its composable. It passes `changed | 1` through CoroutineUtils.updateChangedFlags. The name suggests a coroutine utility, and it is unclear why flag adjustment for a recompose scope lives there. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt. That is the natural owner, since it knows how the changed-bit layout must be rewritten when a scope restarts. I'm routing every call through it rather than keeping or extending the CoroutineUtils helper, which would only duplicate runtime logic that can drift.

The argument `changed | 1` stays the same, so only the helper changes. The same swap has to happen in every restart class: EpisodeDetail, Placeholder, Book, Search, Books, Favorites, Schedule, Profile, Home, RadioOrChat and Chapter, covering every switch branch that re-invokes a screen composable. Afterwards I should check whether CoroutineUtils.updateChangedFlags has any callers left and whether it can go. A test should pin down that restarting a screen scope recomposes with the same flags the runtime helper produces.